Several receipt screens can't be opened from callers whose receipt id may be null, such as an id taken from a list bean or a push payload, because their launchers demand a non-null String. The leave-office form also writes its "isHandOver" field through a special helper instead of setting it like every other field. Callers should be able to pass a nullable id, and the hand-over flag should be filled in the same way as the other fields.

The `newInstance` factories take `id: String = ""`, so any caller holding a `String?` has to add `?: ""` or `!!` first. The screen already keeps `mId` as `String?`, and the id goes into the intent through `putPairs` next to `actionType`. So widening the parameter to `String? = ""` fits what the activity does internally, and the default still gives a blank new receipt for type 1. The same widening applies to the sibling receipt activities. I still need to check how `putPairs` handles a null value, and whether `initData` copes with a missing id for type 2, which would now fetch with a null id.

In `submit`, rows are matched by key. "isHandOver" is the one key that goes through `request.isHandOverValue(...)`, and the comment explains that exception. It probably ties to how the request's Kotlin property is named, so I'll assign `request.isHandOver` directly and drop the exception from the comment. That depends on `LeaveOfficeRequest` exposing a settable `isHandOver` that takes the row's string value, so I'll confirm that. The same goes for `isNewManage` on the mobilize request. A test should pin that the submitted request carries the hand-over value from the form, and that `newInstance` with a null id builds an intent without crashing.